PhotoUploader's field names don't say what the fields do. The flag that blocks club settings and cover actions during a save is called hasImage, and the club JSON is called payload, so readers of the click listeners guess wrong. Rename them to match their real roles, with no change in behaviour.

Today ClubSettingsClickListener.onClick returns early when photoUploader.hasImage is set. It then builds its request from photoUploader.payload.optString("id") and the selected finish ID. The name hasImage suggests the flag tracks whether a picture was picked. But the picked bytes live in imageBytes. From how the listeners use it, hasImage acts as a guard that stops a second settings or cover request while one is probably still running. Likewise, payload is really the club object the uploader was built with.

I'm renaming inside PhotoUploader rather than adding a comment at each use site, because the misleading name would keep spreading otherwise. hasImage becomes saving, payload becomes club, and the neighbouring names units, photoCallback, progressDialog and busy are renamed to match their roles. The class doc comment here and the CoverPhotoClickListener comments must change too, and every reader of these fields has to compile against the new names. Nothing about control flow changes. A test should confirm that clicks are still ignored while the flag is set and that clubID still comes from the club's "id".